The pager listener in com.garralia.ui2 implements an unclear support-library type `android.support.v4.view.be` through methods named `a` and `b`. It should implement the standard ViewPager.OnPageChangeListener callbacks under their real names, so the code reads plainly and matches the other page listeners.

PagerPageChangeListener currently implements `android.support.v4.view.be` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Reading the comments and the parameters, these line up with scroll state changed, page scrolled and page selected. The only real work happens in the single-int `a`, which slides the cursor with a TranslateAnimation. The interface name is unclear, and two overloads called `a` make it easy to put the cursor logic in the wrong one. The fix is to import ViewPager and implement ViewPager.OnPageChangeListener. Then I map `b` to onPageScrollStateChanged, the three-argument `a` to onPageScrolled, and the one-argument `a` to onPageSelected. The bodies stay as they are.

The news fragment's PageChangeListener goes through the same mapping. I'll check that every other implementer and caller of `be` in the project is migrated too, otherwise the build breaks. The test is to swipe MixPager and confirm the cursor animates on onPageSelected for each page index.